In `hasDiseaseSimulation`, the local variable that holds the result is named `otherDiseaseSimulation`. The name suggests it holds a simulation object or another disease, but it holds the index of the matching action, or -1. Give it a name that says what it holds, so callers and readers aren't misled. Behaviour must not change.

The method turns the disease instance date into a string using the app delegate's date format. It then loops over `diseaseSimulationActions`, and whenever an action's `getDateString()` equals that string, it stores the loop position in `otherDiseaseSimulation`. At the end it returns that value, or -1 if nothing matched. Because the loop doesn't break, the index returned is the last match. The name `otherDiseaseSimulation` reads like a simulation object or a different disease, so the contract is harder to see. The method name `hasDiseaseSimulation` also hints at a boolean, even though it returns an Integer.

I'll rename the local to `actionIndex` and touch nothing else. The -1 sentinel, the loop, the last-match behaviour and the return type all stay as they are. Renaming the method itself would mean updating every caller, so I'm not doing that here. Since this is a pure rename, existing behaviour is the thing to protect. A test should confirm three cases: -1 when no action has that date, the matching index when one does, and the last index when several share the date.